Fetching an attachment to view it does not work as it should: the attachment response flow claims every response has a body, but a response can come back without one. It should pass nulls on honestly, so callers can skip them and show the rest.

AttachmentMappedFlow wraps a Flow of Retrofit responses (imported under the alias w) and forwards each item to a collector typed as FlowCollector<ResponseBody>. Its comment says only the body of each item is passed on, so the collector probably emits value.body(). Retrofit marks body() as nullable, and an error or body-less response gives null. That means the declared non-null element type does not match what the flow can actually emit.

I could hide this with !! or by dropping nulls inside the collector. I prefer to widen the types to Flow<ResponseBody?> and FlowCollector<ResponseBody?>. The flow then stays a plain one-to-one map, and the sibling flows for send-post-note, post-note detail and add-assignment get the same nullable treatment. The attachment-viewing caller in the detail fragment then needs filterNotNull before handling bodies, and so does any other collector of this flow, which still needs a look. A test should check that a body-less response emits null, that order is kept, and that there is exactly one emission per upstream item.